The AI magic fragment test builds and shows a GalleryActivity but never tears it down. The data manager lives longer than the screen, so the listeners the activity registered stay attached after the test ends and can leak into the next test. The test should close the activity once it finishes, whether it passes or fails.

Right now the test builds a GalleryActivity with setup().get() and keeps only the activity. It switches the ViewPager to item 3, waits on TestServer for the categories to load, and inspects the recycler view. Nothing ever pauses, stops or destroys the activity. The comment I'm about to write states the cause: the data manager outlives the screen, and only closing the screen removes its listeners. A later test in the same process probably sees those stale listeners firing against a dead activity.

I'll keep the ActivityController instead of calling get() on it right away. The assertions move into a private helper that takes the app and the activity, and the call to it goes inside try/finally. The finally block runs pause().stop().destroy(), so cleanup happens even when an await or assertion throws. An @After method would need the controller stored as a field, and keeping it local is simpler. The assertions themselves stay the same. This test only pins that the categories show, not that teardown runs.